In SeedRequestHandler's message-sending method, the local variable names are misleading. The ResponseCollector instance is named "responder" and the per-message ResponseHandler is named "context". Rename them to match their types so the dispatch loop reads clearly. Behavior must not change.

The method first bails out with a failure while the seed handler is reinitializing. After that it builds a ResponseCollector over all the messages and loops over them. For each message it asks the collector for a per-message ResponseHandler via responseCallbackFor. Seed messages increment pendingCount and are passed to listener.onSeedRequest wrapped in a SeedResponseHandler. Any other message type fails that handler with a "not supported" exception. The names work against the reader: the collector is called "responder" and the handler is called "context", though nothing in the loop treats it as any kind of context object.

I'm renaming them to "collector" and "handler" so they follow their types. That is all I touch. The control flow, the pendingCount increment, the continue, and the exception text stay as they are. Both names are local to the method, so nothing outside it needs to change. No new test is needed. The existing tests for seed and unsupported messages should pass unchanged, which confirms the behavior did not move.